Several currentDate methods in ClockCheckActivity (currentDateB through currentDateE) store a fresh Date in a local variable only to return it on the next line. We want each to return the new Date directly, matching the same cleanup across the other time-probe classes, so the code is shorter and the redundant-local warning goes away.

In ClockCheckActivity, currentDateB, currentDateC, currentDateD and currentDateE each build a Date into a local named now and return it straight away. The local is never read again and never changed, so it adds nothing. Static analysis usually flags this as a variable that could be inlined. The sibling classes, such as ClockProbe, TimeProbe, TimeChecker and TimeCheckActivity, have the same pattern and are getting the same treatment, so this file should match them. The exception-throwing helpers elsewhere get the equivalent inlining.

Behaviour does not change. Each call still constructs its own Date at the moment of the call. That keeps the Javadoc promise on currentDateE true: every call gives a separate Date, so changing one does not affect another. There are no edge cases beyond that. A test only needs to pin down that two calls return distinct instances and that the returned time falls between timestamps taken just before and just after the call.